Several names in the game stage say the opposite of what the code does. The slot-finding helper behind the shot-spawning methods is named as if it releases a slot, but it takes a free one and fills it. The field that records which level's checkpoint was last reached has a vague name. A second field only mirrors the current level number. Together they make the checkpoint and spawn logic hard to follow. I want clear names and the redundant field gone, with game behaviour unchanged.

Right now, starting a level sets both `level` and `currentState` to the same `n`. That makes `currentState` a second copy of `level`. Before I drop it, I need to confirm nothing else reads it. `savedState` starts at -1, meaning no checkpoint yet. `onPlayerDeath` compares it against `level` to decide whether to respawn at the stored column, row and scroll, or at the level start. The field's name talks about "state", when the value is a level number. Naming it after the checkpoint level, with the -1 default and the comparison against `level` left as they are, makes the respawn check read correctly. Folding it into some combined state structure would be a larger change, and nothing needs one.

`freeSlot` walks a sprite pool for an entry whose `type` is -1 and fills it with the given position, type, facing and variant. The name reads as the opposite action, so it becomes a name that says it fills a slot. Its only callers here are `spawnObject` and `spawnSprite`. I still need to check that nothing else calls it.

A test in the level-flow suite asserts on the checkpoint field after the player touches checkpoint 99. It must switch to the new name. It should still pin down that the recorded level is 0 and that the later death respawns at the checkpoint. That way it confirms the rename changes no behaviour. In the same pass I'm renaming misleading members in Player: the weapon offset tables, the blocked-left and blocked-right probes, the rope-slide and grapple updates, and the rope's end-y field.